The boost screens hand their callbacks to small one-off listener classes in the app.ads package. One runs after the full-screen ad on entry, one after the check animation ends, and one after the enter ad. To see what happens next you have to open a separate file. The process-list adapter is also named after "boost" rather than what it shows. I want the follow-up behaviour readable where it is triggered and the adapter named for its content, with no change in behaviour.

In BoostActivity, the static entry path picks `boostFull`, falling back to `AdFullControl.DefaultNoFull`, and calls `showFullAd(new FullAdListener(context))`. That listener probably just calls `launchBoost(context, false)` once the ad flow ends. BoostAnimActivity works the same way: `BoostCheckEndListener(this)` probably only calls `startEnterAnim`, and `BoostFullAdCallback(this)` probably forwards the result to `showFinishAnim`. Each class adds indirection and nothing else. I plan to replace each one with a lambda at the call site. The callback is a single-method interface, so this fits, and the lambda sits beside the code it drives. It may also remove any need to widen the visibility of `launchBoost` and its peers for outside classes, though I need to check how they are declared. I will keep `false` as the second argument and make the lambda ignore `isShown`. That matches what I expect the old listener did, but I must confirm it before deleting the class.

The adapter that lists `ProcessInfo` rows, built in the background load with `processList`, `lvAb` and `selectionListener`, gets a name that says it shows processes. Its constructor arguments stay the same. The three listener classes can then be deleted and the adapter file renamed, after a project-wide search for other references. Tests should pin down that `launchBoost` runs with `false` whether or not the ad is shown, that the check end still starts the enter animation, that the enter-ad result reaches `showFinishAnim` unchanged, and that the monitoring-apps count still matches `processList.size()`.